The adapter that builds the home screen's list rows does not build. It calls methods named `a(...)` and `c(...)` on `RecyclerView`, on Glide's request builder and on `EventBus`. What they mean is unclear, and they do not match the public APIs of those libraries. The file should use the real, readable library calls so it compiles and behaves as intended:

- scroll tracking on the nested lists,
- a placeholder image while posters load,
- detaching from the event bus on teardown.

Right now `ScrollRowHolder` and the list/grid holder both call `a(...)` on a `RecyclerView` and pass a `RecyclerView.OnScrollListener`. Their `onScrolled` callbacks flip a `scrolled` flag, so the intent is plainly to attach a scroll listener, and `addOnScrollListener` is the supported call. The poster holder calls `a(R.drawable.default_2_1)` on a Glide load chain before `into(posterView)`. Given a drawable resource at that spot, that is the placeholder, so `placeholder(...)` is the right call.

`registerEventBus()` calls `EventBus.getDefault().c(this)`. A video fragment's `onDestroy` uses `c(this)` for itself and then calls `adapter.registerEventBus()` on its `PlayAdapter`, so `c` means `unregister`. I am mapping each unclear call to the one public method that fits its arguments and usage, not wrapping or aliasing them, because the other adapters and fragments are getting the same treatment. The method name `registerEventBus` is misleading, but callers invoke it by that name, so I leave it and only fix the body.

I don't expect behaviour changes beyond the code now compiling. A check should confirm that:
- scrolling a nested row sets `scrolled` once;
- posters show `default_2_1` before loading;
- after teardown the adapter no longer receives posted events.

The rest of the file still needs a look for similar unclear calls outside these spots.